On the call history detail screen, every new call log emission starts another presence collector tied to the view lifecycle, and none of the earlier ones ever stop. Collectors pile up, and presence updates are handled several times over. At any moment only one presence collector should be live: the one for the latest call log.

Inside the collection of callLogFlow, run under repeatOnLifecycle(STARTED), each emission launches a new coroutine on viewLifecycleOwner.lifecycle.coroutineScope. That coroutine runs repeatOnLifecycle(STARTED) over viewModel.presenceFlow. Because it is launched on the lifecycle scope and not the inner block, it outlives the emission that created it. Two things make this worse. The outer block re-runs every time the view is started again. And there is one new coroutine per call log value. So the stale collectors add up until the view is destroyed. Each one looks up state in presenceMap by number and binds it, so older ones can work from a call log that has since been replaced.

The fix is to keep one Job handle in onViewCreated's local scope and cancel it before launching the next collector. The comment above that launch should then say the collector is replaced, not added. I could have launched the presence collection inside the outer repeatOnLifecycle block instead. I am keeping the current structure and only bounding it to one live job, which is the smaller change. Cancelling a job that is null or already finished does nothing. A test should emit several call logs in a row and check that a presence change is handled only once, against the newest log. It should also do the same after a stop/start cycle.